The parser base class and the instance base class have been renamed to c_BaseParser and c_BaseInstance, but LastChanceTouchParser still extends and returns the old names, so it no longer compiles. It needs to build again against the renamed classes. Its column-selection behaviour must stay the same.

LastChanceTouchParser extends BaseParser and overrides createInst, which builds a BaseInstance with init(rowData, -1, true, 0). It then picks a column: column 6 when c_TMatch.m_lastChanceTouch exactly matches rowData[4] (case-sensitive), otherwise column 8. The base types now carry the c_ prefix, like c_TMatch already does, so the superclass, the return type of the override and the local instance type all refer to names that no longer exist. I only rename those three references and the constructor call to c_BaseParser and c_BaseInstance. I keep the init arguments and the match logic as they are, and I do not add compatibility aliases.

The sibling LastChance parsers, MatchParser and the various Instance subclasses have already had the same rename. Any caller still holding BaseInstance or InstanceIssue references probably does too, and that still needs a look. A test should check that a matching column-4 value yields column 6, that a differently cased or otherwise different value yields column 8, and that the whole build compiles.